SharingActivity talks to its fragments, action bar and options menu through short, meaningless method names: d(), a(...), c(), and an unexplained type q. It also uses menu parameter types from the support view package. These names say nothing about what the code does, and they do not match the standard fragment-manager, action-bar and menu callback API that the other activities are moving to. The goal is for the activity to use the normal, readable API names and standard menu types. The menu, up navigation and fragment wiring on the sharing screen should behave exactly as they do now.

Right now SharingActivity gets its fragment manager with d(), looks fragments up by layout id with a(R.id...), and gets its action bar with c(). It then calls d(), e() and a(true) on that action bar. The options-menu overrides are also named a(...), one taking android.support.v4.view.e and one taking android.support.v4.view.f, and the fallthrough calls super.a(item). Nothing in these names tells a reader that this is "find fragment by id", "hide/show the action bar" or "create the options menu". The surrounding activities are being moved to the standard names at the same time, so this file has to follow or it will stop lining up with BaseFragmentActivity.

The mapping in this file is mechanical, but I want it exact. d() becomes getSupportFragmentManager(), and the type q becomes android.support.v4.app.FragmentManager. Every manager.a(R.id.previewFragment) and a(R.id.shareDetailsFragment) is a lookup by layout id, so it becomes findFragmentById, not findFragmentByTag. In SettingsActivity the same a(...) took a generated fragment name string and becomes findFragmentByTag, so I can't blindly rename a(...) everywhere; the argument type decides which call it is. On the action bar, c() becomes getSupportActionBar(), d() becomes hide(), e() becomes show(), and a(true) becomes setDisplayHomeAsUpEnabled(true). This matches what TemplateViewActivity and SettingsActivity do for the same sequence.

The menu callbacks become onCreateOptionsMenu(android.view.Menu) and onOptionsItemSelected(android.view.MenuItem). The default branch has to call super.onOptionsItemSelected(item) so unhandled items still reach the base class. getMenuInflater().inflate(R.menu.share_menu, menu) should accept the framework Menu directly. If these signatures didn't match a real superclass method, @Override would fail to compile, which is useful: it tells me the base class exposes the standard callbacks.

I'm switching the ActionBar import to android.app.ActionBar because the sibling activities do the same. Something still needs a look, though: whatever getSupportActionBar() on BaseFragmentActivity returns must be assignable to android.app.ActionBar, or this won't compile. The hide-then-show pair stays as it is; I'm only renaming, not changing behaviour. The unused-looking imports such as ClipboardManager and PreferenceManager stay untouched.

Other files have to move together. BaseFragmentActivity and any shared menu or fragment helpers presumably need to expose the standard names. EditLocationActivity's onMenuItemSelected, the viewpagerindicator PageIndicator usage, and ViewPager.setCurrentItem are already part of the same sweep. Anything else still calling d(), c() or a(...) on these types will break, so I'll search the project for remaining call sites once this compiles.

For testing, the sharing screen should still show its action bar with the up affordance and inflate share_menu, and the share and finish items should still behave as before. Unhandled items should still fall through to the superclass. onCreate should still find the preview fragment and set itself as listener. When that fragment is loading, onLoadingChanged(true) should still run. The details fragment should still get its callback. onRequest should start the item preview on the preview fragment, and the share flow should read the comment from the details fragment. A rotation test is worth adding as well, because after recreation the fragments from the layout must still be found by id and reconnected.